The server's success code is written as a bare literal 1 in every place that checks a response's `ok` field, across many classes. We want one shared definition of that value, so the code reads clearly and any change to it happens in one spot.

Right now `RequestCallback` casts the response to a `JSONObject` when the status code is 200. It treats the call as successful only when `getIntValue("ok") == 1`, and then passes either the whole envelope or just `data` depending on `isGetList`. The same hardcoded 1 turns up in `BaseHttpAction`, `AppInitEngine`, the vow screens, auth, splash, the perfect-info flow and the OSS credential provider. Nothing in those checks says what 1 means, and if the backend changes it, every copy would have to be found by hand.

I'll define the code once as `UNCLE_SUCCESS_CODE` in `UrlPools`, next to the other request constants, and import it wherever a check compares against it. A helper on `BaseResponse` isn't an option here, because this class reads a raw `JSONObject` and has no response bean. The constant stays 1, so behavior should not change, and the inverted check in `VowInfoActivity` still means the same thing. Any other uses of a literal `ok == 1` still need a search. A test should check that `ok` equal to the constant goes down the success path and that any other value does not.